The app error screen's base fragment no longer fits the shared fragment base that the start and onboarding screens have just moved to. It still overrides the old getter-style members, pulls view helpers, span styling and view binding from packages the rest of the module has left, and calls a text formatter signature that no longer matches. It should build on the same typed-binding base as the other screens and keep showing its bolded body text. Its buttons should carry out the error's actions, and their clicks should stop when the screen's view goes away rather than outlive it.

Right now BaseAppErrorFragment extends an untyped Hilt_BaseAppErrorFragment and overrides getViewBinding, getIsLoadingOverlay and getLayoutId as functions. It imports clicksThrottledNextButton and show from sk.common.ui.view, SpanArgument and TextSpanStyle from a spans package there, and viewBinding from sk.it.cert_core.util. The body text goes through SpannableFormatter.format with a spans argument. It also imports u from m0.r, a name that is unclear to me. BaseStartFragment now extends its Hilt base typed by its binding class, overrides getBinding, and uses layoutResId and isLoadingOverlay as properties. The error fragment has to take that same shape or it will not compile.

So I type the base as Hilt_BaseAppErrorFragment<FragmentAppErrorBinding>, return fragmentBinding from getBinding, and turn the loading flag and layout id into overridden vals. I keep the layout value, R.layout.fragment_app_error, and the flag value, false. The imports move to where these things now live: the binder helpers from app.binder, viewBinding from sk.it.utils.view_binding, and the span types from app.text.spans. I alias SpanParams as SpanArgument and BoldStyleSpan as TextSpanStyle so the setup code keeps its names. u becomes an alias for MutableLiveData. The formatter call becomes applySpansToPatterns with params. Its argument wraps the style in an array, because SpanParams takes a set of spans for each pattern rather than a single one.

For the buttons I want the click flows bound to the view's lifecycle, not the fragment's. A fragment can outlive its view on the back stack, and a collector tied to the fragment would keep running against a destroyed binding. That is why clickScope is a getter over viewLifecycleOwner.lifecycleScope rather than a stored val. Reading viewLifecycleOwner before the view exists throws, so it must be resolved each time it is used. Both buttons go through one onAction that takes the current MissingKeysViewState and which button was clicked. It hands off to ErrorActionHandler with ErrorViewBinder(this), passing 0 for the second action and 1 otherwise, and invokes it on requireView(). From its intended role, the second action stores the error as ignored before running it. How the handler treats those two values still needs a look in its own code.

The null-body case stays as it is: orEmpty feeds an empty string to the formatter, and the view is already hidden. The other screens rely on the shared navigate with popUp and singleTop, and on the preferences rename. Those are already in place and this file does not need to touch them.

A test should check three things. The body text comes out with the bold span applied through the new formatter. The primary and second buttons reach the handler with 1 and 0 respectively. No click is handled after the view is destroyed while the fragment itself is still alive.